The coroutine class that saves the recent song and its playback position is hard to read and maintain. It extends and implements cryptically named types, overrides methods called a, I and i, and returns the completion value through an unclear static field. Nobody can tell at a glance which part is the factory, which is the invoke entry point and which is the suspend body. The class should be written against the real Kotlin coroutine and function types, with their standard method names, and its save behaviour should stay exactly as it is today.

Today SaveRecentSongContinuation extends r8.i_2 and implements p_2, and it carries an r8.e_2 annotation whose fields look like coroutine debug metadata. The method a builds a fresh copy of the continuation from the captured storage, media and position. I builds one and runs i straight away with l8.l_2.a. Then i calls m_2.H on the incoming result before doing the single edit of five preference keys and returning l8.l_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, DebugMetadata, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The names hide that, which is the whole problem.

I'll switch to the kotlin.* types and names directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The overrides become create, invoke and invokeSuspend. The first thing invokeSuspend does is ResultKt.throwOnFailure, and every Unit value becomes Unit.INSTANCE. The other option is to keep the short names and only add comments. That leaves call sites unreadable and does not match what the other files in this change are doing. SongItemKt, SliderWrapper and LabelLayout are moving to Function0/1/2/3, Lambda, Intrinsics and invoke in the same way, so consistency argues for the real types.

The edit body itself stays as it is. The same five keys are written in one apply(), a null media id still goes into putString as is, and the other text fields still pass through String.valueOf. invoke still builds a new continuation, runs invokeSuspend(Unit.INSTANCE) and returns the unit without suspending. The casts in create stay, with Continuation<l8.l_2> becoming Continuation<Unit>. One thing I need to check is that these overrides really match the supertype signatures once the types are renamed. If any caller elsewhere still refers to the old method names, it needs a look too.

A test should run invoke with a fake storage and check that each of the five keys holds the expected value, including a null media id and a "null" icon URI string. It should also check that the return value is Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and confirm it throws before anything is written.